A container's view does not exist until its setup runs and gets past the image check. Before that, or after it fails with "no image", getView() returns null, which can crash callers. The view should exist as soon as the container is built.

Right now ContainerUI only keeps the layout name in its constructor. The inflate happens inside the setup path, after the bean is checked for an image. If that check fails, onViewInitFailed("no image") fires and view stays null. Any code that reaches for getView() early, or after a failed load, gets null. That probably includes subclasses or the template containers under test. I'd rather not add null guards to every caller. Inflating once in the constructor makes the view exist for the whole life of the object, and the layout field is no longer needed.

The cost is that a container whose ad has no image still inflates its layout. That is a cheap, one-off cost. It also means that calling setup again reuses the same view: setImage and the other setters overwrite what is already there instead of getting a fresh view. I still need to check whether any subclass counts on getting a fresh view each time. A test should check three things. getView() is non-null straight after construction. It is still non-null after the "no image" failure. It returns the same instance across repeated setups.